Some suspend-style Retrofit declarations in the case-source service interface are marked @Nullable on their Object return, while neighbours such as markRead and getUnReadNum carry no return annotation. The split is not tied to any difference in behaviour, so callers and static analysis get mixed signals about whether these calls can yield null. The same mismatch appears across other service interfaces and network wrappers. The wanted outcome is that every continuation-taking call in this interface declares its return the same way, without @Nullable, so the nullability contract is uniform and null-check warnings stop appearing where they mean nothing.

Each method in CaseSourceService takes a trailing Continuation and returns a bare Object. Callers treat these as suspend functions, where the Object is either the eventual ResponseBean or a suspension marker, and the ResponseBean type is already carried in the continuation's generic parameter. Today cancelLock, getUserRefundTotal, getCaseSourcePage, submitFeedback and confirmLawCaseSettlement are annotated @Nullable, while markRead, getUnReadNum, completeCaseSource and the others are not. Nothing in their signatures explains the difference. The parameters, paths and Retrofit annotations look the same, so the marker is almost certainly stray.

I could add @Nullable everywhere instead, but that would tell null-aware callers to guard every service call for a null that the coroutine machinery probably never produces. It would also push more noise into the network wrappers that forward these calls. Removing the annotation matches the majority of methods already in the file, and the @NotNull parameter annotations stay as they are. I am not asserting @NotNull on the return either, because the Object slot is really the suspend protocol's result and not a value callers read directly. The same cleanup belongs in the sibling interfaces and wrappers, such as MsgService, NewVipService, CouponNetWork and UpLoadImgNetWork, so the convention holds across the project. Any Java or Kotlin caller that branches on a null result from these methods still needs a look, though I expect none rely on it.

Behaviour does not change. Retrofit dispatch depends only on the HTTP and parameter annotations, and those remain. The jetbrains annotations probably have class retention, so a reflection-based runtime test could not observe them. The useful checks are that the module still compiles, and that a lint or inspection pass reports no continuation-taking method in these interfaces returning a @Nullable Object.